The paging source needs to know where a stored message sits in a group's message list, but countMatches counts messages whose text matches a search string instead. The position it yields is meaningless, so pages can be anchored at the wrong offset. It should return the message's real index in the list order.

Today countMatches takes a query string and a groupId. It counts the group's messages whose lowercased content contains the query. The DAO declaration carries an even odder SELECT * query with an underscore-stripping CASE that is read back as an Int. MessageProxyPagingSource uses the result to find the stored message next to the loaded page, so a text-match count is the wrong quantity. What it needs is the number of the group's messages that come before a given message in messagePagingSource's order.

I will key the count on a messageId and join messages against a target row. I count rows in the same group that are newer than the target: a later create_at, or an equal create_at with a larger _id. The _id tiebreak keeps the index stable when timestamps collide, which a plain timestamp comparison would not. If the message is not stored, the target side is empty and the count is 0. The parameter order becomes (groupId, messageId) in both the abstract DAO and the implementation. The call site in MessageProxyPagingSource probably still needs a look so that it passes a message id rather than search text. I also need to confirm that messagePagingSource really orders by create_at and then _id, both descending. Tests should cover equal timestamps, a missing message returning 0, and messages from other groups being excluded.